The ID photo step of registration no longer builds. It still refers to view names in the shared ID-info layout, and to picker, keyboard, asset, image-URL and camera-dialog calls, that the project no longer provides. The fragment needs to work again against the layout and helper APIs its sibling screens already use. The radio group, ID number field, type picker, two photo rows, agent job-ID row, back/next buttons, PEP section and previews should behave exactly as they did. Nothing else should move, including which photo action each row starts. Until this is fixed, registration cannot ship.

The fragment binds to IdInfoBinding and wires every control in initListener and initView. Today it reaches for fields named etIdNo, btnBack, tvUpdate, llIdNo, rlUpload, rlScanIdFront, rlAgentJobId, llTypeCompat, tvIdTypeLabel, tvJobIdLabel, ivCameraFront and ivCameraGroup. The layout now generates editIdno, tvBackBottom, tvNext, llType, relScanIdFront, relUpload, relAgentJobId, llPEPContainer, tvIdType, tvJobId, showFontSide and showHandPhoto. RegisterPhotoFragment, which uses the same binding, already uses that second set. So the cause is plain drift: the views exist, but under other IDs.

The helper calls have drifted too. The picker type is OptionPicker and it takes its list through setPicker; ForgetPayPassAcitivity already uses it that way through IdTypePicker.createOptionsPicker. The keyboard call should be KeyboardUtils.hideSoftInput. The asset reader is AssetUtils.readAsset, as ForgetPassWordAcitivity uses it. The image prefix is AppUrls.imageBaseUrl. The camera dialog opens with show. I'll switch each call site to the current name and keep every argument as it is. That includes the "newIdTypeList.json" asset, the relative-URL concatenation, and the status value passed as the preselected picker row.

The mapping is not a blind rename. I have to match by what each handler does. The row that called pickPhoto(9000) was rlUpload, and in the layout that role belongs to relScanIdFront, the front-of-ID row. The row that called PictureSelectorUtils.startFigureFrameCrop with 9002 was rlScanIdFront, and that belongs to relUpload, the holding-ID row. RegisterPhotoFragment routes its own taps the same way: its relUpload starts the 9002 figure-frame crop, and its relScanIdFront is the first photo button. Both rows stay behind checkIdInfoReady, as before. The type row that opens the picker becomes llType, even though its old name suggested the ID-number row. The PEP block that initView makes visible becomes llPEPContainer, which is the section RegisterPhotoFragment hides.

I considered aliasing the old names in the layout to avoid touching this file. But the sibling screens have already moved to the new IDs, so one set of names in the binding is better than two.

Behaviour should not change. onIdFlagChanged still sets "N" only for radioPhilippine and "Y" otherwise. It still resets the status to -1, clears the ID number and photos, and for international IDs preselects the last idTypes entry. showIdTypePicker still drops the final entry before showing the list. That removal still assumes the list is non-empty, and the comment there still describes that. The two preview helpers still hide the image on a blank URL and load it otherwise. clearPhotos still hides both previews and blanks imageId and realSceneId. The text watcher still writes the ID number into the shared upload object.

The other users of these helpers are changing alongside this file. I should still search the project for remaining references to OptionsPicker, KeyboardUtils.i, readAssetText, IMAGE_BASE_URL and show2. Tests, or a manual pass, should cover these points:
- Tapping the front-ID row opens the photo-source dialog with request code 9000.
- Tapping the holding-ID row starts the crop with 9002.
- Both rows refuse to act when the ID info is incomplete.
- The type picker writes the chosen name into tvIdType.
- Changing to a different type clears editIdno and both previews.
- Switching to international fills in the single international type.
- The agent QR result shows up in tvJobId.